The top-bar code is split between two places. ActivityUtils carries a pile of alias methods (setTitle, setTopBarTitle, initTopBar, initBackButton, setBackBar, applyTopBarSkin, applyTheme, applyTitleSkin). Each one only forwards to TopBarHelper, so screens call the same thing under different names. We want every screen to use one consistent set of top-bar calls, and the redundant aliases to go away, so the code is easier to read and maintain.

Right now BaseListViewActivity sets its title through ActivityUtils.setTitle and shows the back button through ActivityUtils.initTopBar. In applySkin it goes through ActivityUtils.applyTopBarSkin. All three are one-line forwards to TopBarHelper.setTitle, showBackButton and applyTopBarTheme. I could instead keep one canonical alias in ActivityUtils and point everyone at it. But that keeps an extra layer with nothing of its own. So I call TopBarHelper directly and trim ActivityUtils down to what adds value: setTitleBar, initActivity and the status-bar setup, now calling TopBarHelper themselves. I keep the title + "" trick, so a missing title extra still shows "null" instead of passing null.

Every other activity that uses the removed aliases has to move in the same pass. That includes SettingActivity, SettingAboutUsActivity, NotificationActivity and SettingFeedBackActivity, and probably more. Int-title callers can use TopBarHelper's int overload, because setTitleBar already relies on it. BaseListViewActivity needs TopBarHelper resolvable, and whether it needs a new import still needs a look. The build will catch any leftover caller. A check should confirm that the title text, the back button, and the day and night top-bar theme all still appear on list screens.